The Andes components tag their root modifier with a component name by calling `E4.a` from a Google ML Kit internal package. That couples the design-system library to an unrelated internal API. Component tagging should instead depend only on the library's own code and behave the same.

Right now AndesButtonGroupBase wraps `Modifier.weight(1f, false)` in `E4.a(..., true, "AndesButtonGroup")` before passing it to the inner Layout. The same pattern appears in the badge dot, slider, card, tag choice, thumbnails, helper and fixed footer. Each takes a modifier, an enabled-like boolean and a component name string. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package with an unclear name. The library should not rely on it for its own tagging.

I'll route every call site through a `componentName` helper in our `components.utils` package. It keeps the same three-argument shape, so each call site only swaps the callee and the import. I'm not rewriting callers around a new signature. The helper's body still needs a look to make sure it handles the boolean and the name the same way, including the slider passing `enabled` rather than `true`. A test should check that each component's root carries its name string, and that the slider's disabled state still comes through.